Activities that make network requests through their presenter cast presenter.mModel to a contract model interface before every call. The casts are redundant noise that hides the actual request and repeats the contract type at each call site. The call sites should read the model directly, and the requests, scheduling and observers should behave exactly as they do today.

Right now WithdrawUsdtActivity reaches the bind request and the download-URL request by writing ((WithdrawUsdtContract$Model) presenter.mModel).getBandUsdtPay(map) and the same cast form for getPayDownloadUrl(map). The result then goes through RxUtils.applySchedulers with presenter.mRootView and is subscribed with WithdrawUsdtObserver or WithdrawUsdtResponseHandler. The same explicit cast pattern shows up in CGWalletActivity, CGPayBankActivity, MainActivity, LiuheGalleryDetailActivity and the game click listeners. I'm dropping the casts so each call uses presenter.mModel directly. That only compiles if mModel is already typed as the contract model for each presenter, probably through the base presenter's generics, so I still need to confirm the declaration for every presenter involved.

I'm removing casts instead of adding typed getters to each presenter because a getter would add API surface just to avoid casts that the type system should already make unnecessary. Nothing about behavior changes here. The map contents, the schedulers, the observers and the error handlers all stay as they are, so the build succeeding is the real check. If I add a test, it should pin down that each request still reaches the same model method with the same map, for example "type" set to 5 for the download URL.